Several places in the activity code pass bare integers to Android APIs where the framework defines named values. A visibility check compares against 0, file and directory modes pass 0, and an animator repeat count is -1. Comments exist only to explain what those numbers mean. Please make these call sites readable on their own, with no change in behaviour, so that future edits don't misread or mistype a magic number.

In WatermarkIntentBuilder, the social extras (isSocialWidth, isSocialHeight, isSocialScalx and the rest) are added only when scaleView's visibility equals 0. The bitmap is written through openFileOutput("watermark.png", 0). Comments spell out that 0 means View.VISIBLE and Context.MODE_PRIVATE. Both values are the framework constants, so I can use View.VISIBLE and Context.MODE_PRIVATE directly and the result does not change. That needs imports for android.view.View and android.content.Context. I'll trim the comments to keep the part that still tells the reader something: the extras are missing unless the view is shown, and MODE_PRIVATE replaces an earlier watermark.png. I'm not wrapping this in a helper, because the constants already say what the code means.

The same pattern shows up elsewhere, so I'll handle it the same way. StickerCreateAction, StickerImageSaver, StickerSaveTask and VideoStickerSaveTask call getDir("imageDir", 0), which becomes Context.MODE_PRIVATE with a Context import. OtpActivity sets repeatCount = -1, which becomes ValueAnimator.INFINITE. Other bare literals may exist in code I haven't touched, and that still needs a check. Behaviour should be identical. The things worth testing are that the intent has the social extras only while scaleView is visible, and that watermark.png is overwritten rather than appended.